The cached friend list is unreliable. When another account has used the same device, the friend cache returns friends from every account on the device. The "is the cache usable" check also treats a version row with an empty version as valid. This means a user who was never synced gets back an empty friend list, when the code should fall back to fetching. The cache should return only the current user's friends, and only once that table has actually been synced.

Right now fetchData first checks whether the friend table's simple name is in AdsCacheVersionDB.supportQueryAllTableName(). The version lookup that follows depends on the AdsCacheVersionDB table existing, though, so that is the table whose name I should check. The method then loads every row of tableName through supportEngineQueryAll, with no userId filter, so rows cached for other accounts leak in. Its only null check is versionDBs.get(0).getVersion() == null. A freshly created version row holds "", so it passes, and the caller receives a non-null FriendTempData with an empty list instead of null. It also always reads getVersion() even when tableName is a subclass. As I understand it, subclasses track their sync state in version2.

My plan has three parts. I query the friend rows with supportEngineQuery on "userId" set to the shared-preferences user_id, the same way the version query already does. I treat TextUtils.isEmpty as the "never synced" test, using getVersion() when tableName is AdsMyFriendCacheDB.class and getVersion2() otherwise. And I gate on the version table existing. I am not adding a userId filter to queries elsewhere, because other callers may rely on the current behaviour, and that needs a separate look. The method's comment needs updating so it describes the new null conditions.

For tests, I want three cases pinned down:
- Rows for two users: only the logged-in user's rows come back.
- A version row with an empty version or version2: the result is null.
- A synced user with no friends: the result is non-null with an empty list.